If a domain-unit lookup throws partway through, its host key stays in the in-progress set for good. After that, every later lookup for that host is skipped silently and never refreshes. The server-host refresh has the same problem. Separately, the IP picker's fallback can pick from the wrong list, or fail, when no unexpired IPs remain. Lookups should recover after a failure, and the fallback should stay within the list it picks from.

In DnsUnionLogic the domain-unit request checks `pendingHosts.contains(dnsKey)`, then adds the key, does the request and parsing work, and removes the key only on the normal path. Any exception between the add and the remove leaves the key stuck, so every later lookup for that host carrier pair skips the request. The check-then-add is also two separate steps, so two callers can both pass the check. I'll rely on the boolean that `pendingHosts.add` returns as the guard, which is probably atomic if pendingHosts is a concurrent set. That still needs confirming. I'll wrap the body in try/finally so the removal always runs. ServerHostUpdater.run with presetHost needs the same treatment.

While in this file, I'll fix the IP selection. In the branch where `availableIpInfoList` is non-empty, a null from `pickWeighted` falls back to `availableNotExpireIpInfoList.first()`. That list can be empty at that point, which throws, and it isn't the list that was just weighted anyway. It should fall back to `availableIpInfoList.first()`. Tests should cover three things: a request that throws still lets a later lookup run, two concurrent calls issue only one request, and a null weighted pick with no unexpired IPs returns the first available IP.